On the end-trip screen, a trip the rider pays by card through soft POS is not taken through a payment step. There is no popup showing the amount and asking to go on. Tapping end should validate the fee, show that amount popup, and on yes start the POS payment so the POS app opens. Otherwise card trips can't be collected.

Right now TollRoadChangeListener is an empty interface. The view model gets it as an anonymous object and never uses it, so nothing builds the amount popup that a soft POS trip needs before the POS app is opened. I'm turning it into a class that takes a Context, because the popup text is a string resource. Its startPayment takes the formatted total fee and two callbacks and returns a DialogStateHolder.DialogStateData. The dialog is cancelable, can be closed by an outside touch, uses the fee as its title, and its positive and negative buttons run onConfirm and onDecline. The button titles use raw resource ids whose meaning is unclear, so I'm keeping those as they are. Keeping this class a plain builder leaves the decision about what yes and no do to the caller.

Other code has to change too. The Hilt component now constructs the class with the application context. In the view model, endTrip becomes finalizeTrip. The fragment adds a private endTrip that sends BITAKSIPOS trips through EndTripClickListener and every other trip to finalizeTrip. The test should drive a BITAKSIPOS trip from start to finish. It should type a fare, tap end, expect validate-fee to be called and the popup to appear, click the positive button, and then check that the payment init request is sent, the POS link opens, and the POST_TRIP source and session token are stored.